In the TV guide, pressing OK on the rail's Find entry opens the settings pages. Users expect Find to search. It should open the search panel over the player, on the guide's current channel or, failing that, the first channel shown. Settings stay reachable from the overlay that Back brings up in the guide. The sports-from-start test still has to reach General → Customize sports through the settings, and its route there has to follow this change.

Right now `showDialog` takes `onFind` as a plain no-argument callback. The screen content wires that callback to a state updater, and that updater ends up on the settings pages. `SportsFromStartTest.customizeSportsTakesALeagueOffTheRailAndResetPutsItBack` depends on this. It presses OK on Find, then Down, then OK, and expects "Customize sports" among the texts. Once Find opens the search, that path no longer reaches settings.

The change makes `onFind` take a `Channel`. The guide passes `currentChannel ?: channels.firstOrNull()`, so Find does nothing when neither exists. On the screen side, the found channel is stored and the item click is invoked with `NavItem.Search`. `LiveTvContent` then starts with the search panel open when the destination is `NavDestination.Search`. I take this route, rather than adding a separate search entry point, because the player already owns the search panel. The only new piece is opening the player with the panel already shown.

For this test, settings now come from the overlay that Back opens in the guide. That overlay is probably a dialog window, so the activity's `press` helper cannot reach it. I get the overlay's decor view from `ShadowDialog.getLatestDialog()` and dispatch DPAD_RIGHT and DPAD_CENTER to it directly, sending both down and up events. I settle after each key. After that, Down and OK on the activity should bring up "Customize sports" as before. The header comment should say Back's overlay instead of Find. Elsewhere, a test should pin down that OK on Find shows "Start typing to search" without "General", with News One as the current channel.